The sequence and loop entity modifiers use opaque parameter names such as v, o and b in onUpdate and setRemoveWhenFinished. Readers have to guess what each argument means. The parameters should carry descriptive names that match the project's pName style, with no change in behaviour.

In SeqModifier, onUpdate(float v, IEntity o) passes both arguments to the current child in subModifiers. It advances currentIndex when that child finishes and adds v to secondsElapsed. setRemoveWhenFinished(boolean b) has an empty body. LoopModifier has the same shape: it forwards to subModifier, resets it and bumps loopCount when it finishes, and accumulates v. The single letters hide that v is elapsed seconds and o is the entity being modified. I'm renaming them to pSecondsElapsed, pItem and pRemoveWhenFinished, which fits the p-prefix convention. A rename is enough, so I'm not adding documentation comments or local aliases.

I'm renaming only, not changing logic. The existing comments about leftover frame time not carrying over stay true, and setRemoveWhenFinished stays a no-op. Every use of v and o inside each body has to be updated, otherwise it won't compile. Both classes should change together so they stay consistent. No new test is needed. Existing modifier tests should pass unchanged, which confirms that sequencing and looping behave the same.